The cart-add response handler, like the other HTTP response handlers across the app, names its callback parameters arg0 and arg1. Those names say nothing about what the arguments hold. Give them meaningful names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

CartAddCallback extends AsyncHttpResponseHandler and overrides three callbacks. onSuccess takes a byte array, prints it, parses it into a JSONObject and calls fragment.loadCart() when "success" is true. onFailure takes a Throwable, prints it and shows its message in a toast. onProgress takes two ints and does nothing. The parameters are all called arg0 and arg1. That reads poorly, and the sibling handlers use different opaque names such as paramArrayOfByte and paramThrowable, so the style is not consistent either.

I'll use responseBody, error, and bytesWritten/totalSize for onProgress. These describe what each value holds, and applying the same names to every handler, such as CartDeleteCallback and CartLoadCallback, makes them read alike. Renaming parameters changes neither the overrides nor the runtime behaviour, so no new test is needed. The existing behaviour should still compile and run: parsing the success flag, reloading the cart, and showing the failure toast.